The allergen adapter still fetches its placeholder icon from the AppResources indirection, while the other adapters and UI helpers are moving to the generated R class. It should use R directly, so resource lookups are consistent and the intermediate holder can eventually go.

In AllergenAdapter, loadIcon reads AppResources.DrawableIds.allergenPlaceholder into a local and uses it as the fallback. That fallback applies when iconUrl is null or empty and when the remote load through ImageLoader2 fails. The holder only maps names to generated IDs. ExtrasAdapter, NotificationsAdapter, TicketItemDeleteAdapter, TrainDetailsAdapter and NetworkSnackbarManager are switching from AppResources to R at the same time. If this adapter keeps the old import, it probably blocks removing AppResources. Keeping that wrapper would mean maintaining two names for every resource.

The fix is to import com.zaldenia.ticket.R and point at R.drawable.allergen_placeholder. I need to confirm that the drawable file is really named allergen_placeholder and that the ticket module generates R under that package. The null, empty and error paths must all still land on the same placeholder. A test should check that a null URL and an empty URL both give the placeholder resource without calling the loader.